The zero-argument callback classes, this switch-based thunk among them, implement a project-local ZeroArgFunction interface and return a local KotlinUnit value. Kotlin callers expect the standard kotlin.jvm.functions.Function0 and kotlin.Unit. These classes should use the standard Kotlin types so they can be passed to, and returned from, Kotlin APIs directly.

Today SwitchedThunk implements ZeroArgFunction. Its invoke keeps a KotlinUnit.INSTANCE in keepUnit and then switches on kind. Case 22 reads LongPressNode.onLongPressAction as a ZeroArgFunction and calls it when it is not null. Because these types are local, the objects can't be handed to code that expects kotlin's Function0, and the unit they return is not kotlin.Unit.INSTANCE. I am importing kotlin.Unit and kotlin.jvm.functions.Function0 and swapping them in at the three spots: the implements clause, the keepUnit local, and the type of the action local in case 22. I am doing a direct replacement rather than an adapter around ZeroArgFunction, because an adapter would add a wrapper at every call site and still return the wrong unit object.

The switch logic stays the same. Any kind above 28 still goes to the default branch, and branches 19 and 20 still break out to return the boolean result. The sibling classes change the same way: BoundActionReference, DefaultValueProvider, TagActionInvoker, TaggedHolder.register and the others. The type of LongPressNode.onLongPressAction probably also needs to become Function0, or case 22 won't compile, so I still need to check it. A test should pin down two things: that invoking branches which return unit gives kotlin.Unit.INSTANCE, and that case 22 calls a non-null Function0 action and skips a null one.